The feed criteria for the recommended feed, vertical feed and vertical barrel feed expose their enabled state as methods. Sibling criteria such as the featured collective tabs and new section names criteria expose it as properties. The feed criteria should read the same way, so call sites stay consistent.

Inside getMenuIcon, the profile navbar check goes first. Next come recommendedFeedFeed.isRecommendedFeedEnabled() and verticalFeedBarrelCriterion.isVerticalBarrelFeedEnabled(), both called as functions. The branch below reads featuredCollectiveTabsInMenuCriterion.isFeaturedCollectiveTabsInMenuEnabled and newSectionNamesCriterion.isNewSectionNamesEnabled as properties. The feed criteria are being reshaped to expose their enabled flags as properties, so every caller has to drop the parentheses or it stops compiling. Here that means the feed-icon condition. InterstitialActionCriterion and OnboardingAskReviewModule need the same fix for their isVerticalFeedEnabled and isVerticalBarrelFeedEnabled reads, and any other caller needs it too.

A read-only property whose getter keeps the old evaluation is what I intend, so the flag still reflects the current experiment state on each read. I should check that the criteria do not cache the value in a val initialised once. The branch order and the icon each branch returns stay unchanged. A test should pin that profile still wins, and that either feed flag alone yields the feed icon.